When no toolbox layout has been saved yet, as on a first launch or after preferences are cleared, the edit workbench screen hands the toolbox adapter no list at all. The screen should start with an empty toolbox that the user can fill instead of breaking on the missing data.

Right now initToolBox reads the "tool_box" string from SharedPreferences and only parses it with Gson when it isn't empty. If nothing is stored, toolBoxData stays null, and that null goes straight into EditWorkBenchToolBoxAdapter. Any later code that adds to the toolbox list or reads its size will probably fail. Gson can also return null for stored JSON like "null", so guarding only the empty-string case isn't enough.

My fix is to fall back to a fresh ArrayList after the parse whenever toolBoxData is still null. That covers both the missing key and a null parse result. I'll add the ArrayList import and update the comment. I prefer a null check after parsing over an else branch because it handles both cases in one place. A test should show that with no stored "tool_box" value the adapter gets an empty, mutable list, and that a stored list still loads as before.